After logging in and restarting the app, the user still appears logged in because the stored user survives, but the server no longer treats the session as logged in. The session cookies lived only in memory and are lost on restart, so calls such as fetching the user detail stop working. The login session should survive a restart the same way the stored user does.

Today ServiceFactory's CookieJar keeps cookies only in the static COOKIES map, keyed by host. saveFromResponse merges new cookies over the old ones by name. loadForRequest filters out expired and non-matching cookies. Nothing is written anywhere durable. After a process restart the map is empty, so getUserDetail goes out with no session cookie, even though the app's own preferences still hold the user. My plan is to keep the in-memory map as the working cache and mirror each host's cookie list into a private "cookies" SharedPreferences. Each cookie is stored as its toString form in a string set, saved on every saveFromResponse. When the map has no entry for a host, cookiesFor falls back to the preferences. It re-parses each stored string with Cookie.parse against the request URL and skips any that fail to parse. That is why cookiesFor needs the HttpUrl rather than just the host string. Expired cookies need no special handling on reload, since loadForRequest already drops them.

In LoginActivityTest I'll extend the successful-login case. After the activity finishes, the test reflectively clears COOKIES to simulate a restart. It then checks that a fresh VodApiService still returns the demo user's nickname. This pins down that the persisted cookies alone keep the session.